The trending-apps screen (TradingAppActivity) is the one place still wired to the old ad helpers. It uses the old grid adapter, reads its lists from the old settings object, and builds its three-column grid without a context. It should draw on the same ad configuration and shared components as the rest of the app: the popup-ads list when opened from the gift entry, the grid list otherwise. Its native ad should go into its ad slot. Both entry paths and the exit prompt also need test coverage so the screen does not quietly break again.

Right now TradingAppActivity imports its adapter and back listener from the trendingapps package. It fills adapter.listData from adcore.AdHelper.appSettings, using popupAds when the FROM_GIFT extra is set and trendingApps otherwise. It asks AdHelper for a "BIG" native ad. It also builds GridLayoutManager with only the column count and no context, which GridLayoutManager does not accept. The rest of the app has moved to AdManager and its adConfig, so this screen reads from a settings object the splash screen probably no longer fills.

I will switch the adapter to AppGridAdapter from the shared ad module. The FROM_GIFT path assigns AdManager.adConfig.popupAds to adapter.items, and the other path assigns adConfig.gridItems. The layout manager gets `this` as its context. BackClickListener now comes from the listeners package. The native ad goes through AdManager.showNativeAd with the adsLayout container. I considered keeping the local GridAdapter and pointing it at the new config, but that would keep a second grid implementation alive for one screen. One precondition stays as it is: adConfig must be non-null, which only holds once the splash screen has saved a config in this process. So each test starts with the splash screen.

The tests should run splash first with ads_priority set to 0, then start the screen both ways. From the gift entry, the adapter should hold the two popup items and the close button should be GONE. Tapping back should finish the screen. From the trending entry, the adapter should hold the three grid items and back should be GONE. Close should open the exit dialog. No dismisses it and leaves MainActivity running. Rate starts the Play Store details intent for this package. Exit dismisses the dialog and finishes MainActivity. I will put the repeated close-then-latest-dialog step into a small helper.